The list adapters and the content detail screen keep their views in fields named author, source and date. Those fields actually show a record's grade and type. Rename them to match what they display, so readers stop misreading which view holds which data and future edits stay correct.

Right now FavoriteAdapter looks up R.id.item_grade and R.id.item_type and stores them in holder.author and holder.source. It then fills them from content.getGrade() and content.getType(). ContentAdapter does the same with its holder. ContentDetailFragment keeps R.id.grade in authorView and R.id.type in dateView, and LoadContentTask even carries a comment explaining that "the author view shows the grade". Nothing is broken at runtime. The names simply lie, and a comment had to be written to make up for it.

I want to rename the fields rather than add more comments. The fields become grade and type in FavoriteViewHolder and ContentViewHolder, and gradeView and typeView in ContentDetailFragment. Every use in the adapters and in LoadContentTask then follows the new names, and the explanatory comment can go. The layout ids already say grade and type, so they stay as they are. The holders' date field really does show the last read time, so it keeps its name. This is only a rename, with no change in behaviour. A compile plus a quick look that each row and the detail screen still show grade and type in the same places is enough. Any other references to the old field names probably still need a look.